The confirm button for deleting a favourite folder is written directly against the low-level Compose composer. It calls unclear names such as `k_2`, `z_2` and `b_2`, uses hand-picked group keys, and does its own slot-table caching. This makes it hard to read and risky to change. It should be an ordinary composable text button with the same behaviour: delete the selected folder, then hide the dialog.

Today `FavFolderDeleteAction` implements `(k_2, Int) -> Unit`. It checks the skip bits in `changed` and opens a group with a fixed key. It caches the click lambda by comparing `composer.k(vm) or composer.H(ui)` and falling back to the empty-slot sentinel. It then calls `z_2.b` with seven nulls, a group wrapped by `b_2.b(288277, …)` and the mask `805306368`. All of that is manual remember and call-site plumbing. The compiler plugin produces it for us if this is a plain `@Composable operator fun invoke()`. So I am replacing the class with `remember(vm, ui) { … }` for the lambda and `TextButton(onConfirm) { FavFolderDeleteButton(vm, pal)() }`. I am not keeping the hand-written cache check in a tidier form.

The behaviour I must keep: the lambda is rebuilt when `vm` or `ui` changes, so the `(ui as FavFolderUi.Delete).id` it reads stays current. Within the click, `deleteFavFolder` still runs before `setFavFolderUi(Hidden)`. The cast still happens only at click time, as it does now.

The sibling dismiss, channel-rename and name-dialog actions get the same treatment. `FavFolderDeleteButton` probably needs a no-argument composable `invoke` too. Callers that pass this class as a composer lambda must call it instead, and those call sites still need a look.

A test should click the button with a `Delete` state and check two things: the matching id is deleted, and the UI state ends up `Hidden`, in that order.